On the talent home screen, tapping the welfare text should open the "more welfare" dialog. That dialog should list last month's welfare entries and reflect the expert's status. The generated binding code for this screen has fallen out of step with the activity and dialog-builder APIs, so it no longer matches what those classes expose. It needs to work against them again.

Today the click handler in the binding reaches into the activity and the TalentMoreWelfareDialog.Builder through bare members. It reads welfareInfo and expertInfo on the activity, calls getAdapter() on the builder and assigns its expertStatus field, sets builder.listener directly, and stores the builder in activity.welfareDialog before reading it back to show it. Those members no longer line up with what the activity and builder expose. The activity now offers getLastMonthWelfare() and getHomeData(), plus setMoreWelfareBuilder/getMoreWelfareBuilder for the stored builder. The builder offers getWelfareAdapter(), whose expert state is set through setActivityState(), and setListener().

I'll keep the flow exactly as it is and only switch each access to the matching accessor. That flow is: build the builder, fill the adapter with the welfare list, pass the expert status, attach a TalentHomeWelfareListener, store the builder on the activity, then fetch it back and show it if it is non-null. I won't restructure, for example by showing the local builder directly, because the stored reference is how the dialog is kept. The same renaming pattern runs through other binding classes, so those need the same treatment.

A test should tap the welfare text with both data sources loaded. It should then confirm the dialog shows, its adapter holds last month's welfare list, the expert status reaches the adapter, and the activity keeps the builder.